The alarm list binding class, and the other binding classes that sit beside it, no longer build against the data binding library or our own code. They override and call base-class methods under short, unclear names. They refer to the click callback in a package it no longer lives in. They call listener and adapter methods that our code now names differently. Nothing in these layouts can be bound by variable id either. I want the alarm list screen to compile again and behave as before: the add button reaches the listener, and the list refreshes when the alarms LiveData changes.

Today AlarmListBindingImpl extends AlarmListBinding but speaks to the base class through unclear names. It has a(...) for mapping bindings and tagging the root, b() as the bind pass, c() as the pending check, e() to schedule a rebind, a(int) to notify a property, and a(int, Object, int) as the field-change hook. Its types, ViewDataBinding.b_2, android.databinding.d_2 and android.arch.lifecycle.m, do not match the library's IncludedLayouts, DataBindingComponent and MutableLiveData. The overrides therefore never line up with the real ViewDataBinding contract, so the class cannot compile, and even a loose build would never get executeBindings or onFieldChange called.

The fix is to speak the library's vocabulary. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and updateLiveDataRegistration, with getValue() to read the alarms. A small shim that forwards the unclear names would just keep two vocabularies alive, so I rename in place. Our own references have drifted too. ClickHandler and its ClickCallback now sit in com.free.food.main.click rather than main.callback.click, and the callback method is onItemClick, not onClick. The listener method is onAddAlarm, and the adapter that fills the RecyclerView is AlarmListBindingAdapter.updateList. The public reset method becomes invalidateAll, matching the library name.

ViewDataBinding also expects an implementation of setVariable, which this class lacks. I add it using the same ids the setters already pass to notifyPropertyChanged. Id 1 casts to AlarmListener and calls setListener, and id 4 casts to AlarmViewModel and calls setViewModel. Both return true, and any other id returns false, so a caller binding a shared variable set can tell the layout does not take it.

The binding logic itself must not move. invalidateAll still sets only 0x8. The fab listener is still attached only on that static pass, and since the list check masks with 0xd, which contains 0x8, the first pass still loads and observes the alarms. onFieldChange still handles only localFieldId 0 and only fieldId 0, and everything else returns false with no update. The 0x2 and 0x4 bits from setListener and setViewModel are unchanged. One edge case stays as it is: if the view model or its alarms field is null, the observed field is registered as null and updateList receives a null list. The adapter must keep tolerating that. The click path still reads mAlarmListener at click time, so a missing listener means the fab tap does nothing.

The sibling classes need the same treatment. CustomAlarmBindingImpl, FavoriteSubCategoryBindingImpl and StaticSubCategoryBindingImpl all implement the old ClickCallback path and use the same unclear base-class names. Each needs its own setVariable. CustomAlarmBindingImpl only knows id 1, and its onFieldChange simply returns false. FavoriteSubCategoryBindingImpl maps id 1 to a SubCategoryListener. I also need to check that AlarmListener really declares onAddAlarm, that ClickHandler's callback interface declares onItemClick(int, View), and that updateList has the signature these calls assume.

A test should pin down several things. setVariable(1, listener) and setVariable(4, viewModel) return true, while an unknown id returns false. After executePendingBindings the fab carries the click listener, and a click calls onAddAlarm exactly once when a listener is set and nothing when it is not. Posting a new value to the view model's alarms LiveData, with a lifecycle owner set, should reach updateList with that list. hasPendingBindings should be true after a setter and false after the pass.